The selection/sorting toggle checkbox binding and its sibling binding classes still type their click-handler variable as the old ItemClickHandler. Callers now hand these bindings an ActionMediator from the actions package. The variable, its getter and its setter should accept and expose that type, so the bindings compile and clicks keep reaching the handler.

Today ViewUxSelectionSortingToggleCheckboxBinding imports com.dordedor.zigzag.databinding.ItemClickHandler. It declares the bindable uxItem with that type, returns it from getUxItem, and takes it in the abstract setUxItem. The concrete SortingBinding casts the incoming variable in setVariable for id 1 to the same type. It also reads uxItem into a local of that type in executeBindings and onClickAt. Because the handler type is moving to actions.ActionMediator, every one of these declarations has to move together. A mismatch between the abstract signature and the override would stop compiling, and a stale cast in setVariable would throw ClassCastException at runtime.

I'll swap the import and retype the field, getter and setter rather than keep both types or add an adapter. That way one type flows through the whole binding layer. The same retyping applies to SortAndColumnBinding's setHandler, SalePageRecyclerBinding and SaleChipFilterViewHolderBinding's category, and ReviewListSectionTitleBinding's section. Other bindings probably still reference ItemClickHandler and need a look. A test should confirm that setVariable with id 1 accepts an ActionMediator and that onClickAt calls it.